When the player sets the aspect ratio, a channel id that is no longer in the channel list wipes out the player's current channel, so later code loses track of what is playing. Separately, a stream whose DRM data has neither Widevine nor PlayReady entries still gets a PlayReady source built from nothing. Both cases should be handled gracefully.

In the aspect-ratio code, `mChannel` is overwritten with the result of `ChannelList.get(mChannel.getId())`. When that lookup returns null, the field becomes null, and the comment even says so. Anything later in the player that relies on `mChannel` then sees no channel, even though playback continues. I want to hold the lookup result in a local and assign it to `mChannel` only when it is non-null. The local's type is `ChannelList`, the same as the field, which is an unclear name. When the lookup fails, the ratio stays at the "16:9" default and the old channel is kept.

In the DRM branch for SDK 18 and up, when "dash_widevine" is missing, the code falls back to `mediaSourceDRMPlay` with `s.drm.get("dash_playready")` even if that value is null. I'll only try the PlayReady path when the entry exists. Otherwise `mediaSource` stays null, and I still need to check how the code after this point handles a null source. A test should cover a channel missing from the list, and a DRM map with neither key.